The home screen has two chat buttons, one for WhatsApp and one for the AI chat, but nothing decides which one shows or what happens when it is tapped. The choice should follow the `chat_icon` remote config value. A pending `show_chat_ai` link should open the AI chat right away, and only once. Separately, when a customer looks for a nearby store and it is eligible, the app follows the store's URL instead of opening that store's product list. Customers should land on the list so they can scan and pay in that store.

Today the fragment's setup reloads the sections, calls `versioningApps`, and may warn about an old OS, but it never touches `btnChatWa` or `btnChat`. That leaves their visibility and clicks to whatever the layout defaults are. The `OttenApp.showChatAi` flag, which a deep link sets, is never consumed here either, so the link does nothing. For `ShowNearbyWarehouse`, an eligible warehouse is sent through `NavigationHandler(...).navigate(warehouse.url)`, which goes to a URL-driven screen rather than the store's smart-retail flow. A missing or ineligible warehouse still shows the "Belum ada toko di dekatmu" toast.

I'll add one chat setup step at the end of the existing setup. It compares `FirebaseRemoteConfigUtils.getChatIcon()` with "whatsapp" and shows exactly one of the two buttons. Any other value, including an empty one, falls through to the AI chat, which I think is the sensible default. The WhatsApp button opens a prefilled chat through `ACTION_VIEW`, and the AI button starts `OttenAIHomeActivity`. For the link, I clear `showChatAi` before starting the activity, so recreating the fragment later doesn't open the chat a second time. For the warehouse, I start `SmartRetailProductListActivity` directly with `warehouse_key` and `warehouse_name` extras instead of keeping URL navigation. The key is what scoping the products needs, and it doesn't depend on the URL's shape.

Other pieces have to line up. The scan screen now reads its key from `SmartRetailRepository.getWarehouseKey()`, which has moved to its own `warehouse_key` entry. The product list probably needs to store the key it receives there, and that still needs a look. The AI home app bar also has to settle once its offset stops changing, since opening it straight from a link makes that path more common. A test should pin down which button is visible for each config value. It should check that a pending link opens the AI home once and clears the flag. It should also check that an eligible warehouse opens the product list with the right extras, while an ineligible one still shows the toast.